The composable dispatcher that packs the button row, settings choice row, listening-tile grid, bitmap box and top-bar icon into one three-argument function does not build. Its fallback branch, taken for any kind other than 0 to 4, builds a draggable modifier on drag and gesture types the app does not provide, and no caller ever asks for that kind. The tile grid also references things that no longer match the project. Kinds 0 to 4 should keep working exactly as now. Any other kind should fail clearly instead of quietly returning a Modifier, and the file's documentation should say so.

Today `invoke` switches on `kind`. Cases 0 to 4 each cast `payload` and `extra`, take the scope from arg1, the Composer from arg2 and Integer flags from arg3, and return `Unit.Instance`. Every other value falls to `default`. That branch treats `payload` as a `DraggableState` and `extra` as an `InteractionTracker`, and it remembers three things: an `OffsetLambda` feeding a derived state, a `ListenerHolder` wrapping a `SaveAction`, and a `DragAdapter`. It then returns `DraggableModifiers.draggable(...)`, with dragging enabled only when `expanded` is true and the offset is nonzero. It is also the only branch that returns a Modifier and not Unit.

The default branch is what keeps the file from compiling. Its types come from `dragging`, `gestures`, `interaction` and `layout.OffsetLambda`, and the project does not provide them. Functionally it is a copy of foundation's internal text-field scrolling over a scroller position, and the app never constructs a `ComposeLambda` with a kind outside 0 to 4 for that purpose. Recreating those drag classes just to satisfy one unreachable branch would mean reproducing library internals nobody uses. So I am dropping the branch and throwing `IllegalArgumentException` with the kind number in the message. I prefer that to returning Unit for unknown kinds, because a bad kind would then surface immediately and not be skipped silently inside composition.

Once the branch is gone, the imports used only by it go too: `DragAdapter`, `DraggableState`, `DragListener`, `DraggableModifiers`, `ListenerHolder`, `InteractionTracker` and `OffsetLambda`. I still need to check whether `Orientation`, `LayoutDirection`, `SaveAction`, `EmptyMarker` and `CompositionLocals` are used by any other branch before deciding about them. For now I leave those imports alone rather than guess. The class comment, the `kind` field doc, the `payload` doc and the `expanded` doc all describe the draggable case, so they need rewriting. They should say that every branch returns Unit, that `payload` is one of the five remaining types, and that `expanded` ends at hiding the icon in kind 4.

Kind 2 has two smaller problems. The remembered coroutine keyed on the tile list and `f2` is built as `ListUpdateLambda`. That should be `ChartPointsCoroutine`, the class that actually fits that slot, and it keeps the same `(list, f2, null)` arguments. Separately, `ColorUtils.rememberDominantColor` expects its composer under the type `c1.t_2`, so the composer passed to it needs that cast. The name is unclear, but that is the parameter type on the other side. Kind 3 depends on `BitmapLoadTask` being usable as the producer of a produceState. On that side it now has a constructor that takes a trailing continuation and an `invoke` that delegates to `run`, so kind 3 can keep building it as it does now.

For edge cases: no valid kind changes behaviour, because cases 0 to 4 are untouched apart from the two kind 2 references. Negative kinds and kinds of 5 or more used to produce a Modifier and now throw. That only matters if some caller relied on it, and I should search the project for any construction of this class with such a kind before settling on it.

A test should pin down that each of kinds 0 to 4 still composes and returns `Unit.Instance`. It should check that kind 5 and a negative kind throw `IllegalArgumentException` whose message includes the kind. For kind 2, it should check that the tile grid still remembers its coroutine per list and value and rebuilds it when either changes.